The player activity still carries two analytics helpers, one reporting a stall span and one reporting play-finish stats, that appear to have no remaining callers. They clutter an already large class and invite accidental reuse. The class should lose this dead reporting code without changing playback behaviour.

`PlayerActivity` has `reportSeekRecord(end)`, which sends `AnalyticsEvents.reportVodStuck` with `episodeId`, the IMDb id from `controlPanel`, and the span from `lastPauseTime` to `end`. It also has `reportPlayStats()`, which sends `AnalyticsEvents.reportPlayFinish` with the playback state, episode and series info, the formatted total bytes and `playStartTime`. As far as I can tell, nothing calls either one anymore. `reportPlayStats` also guards `videoView` against null for the playback state but then calls `videoView.getTotalByte()` unguarded, so leaving it in place invites a crash if someone revives it. This fits the wider cleanup, which is also dropping the private recursive delete in `CacheCleaner` and collapsing duplicated branches in `DataUpdateManager`.

I'm deleting both methods outright, not fixing or deprecating them, because keeping unused public methods in an activity only adds surface. Before I do, I still need to search the whole project, including reflection or string-based lookups, for callers of either method. I'm keeping `lastPauseTime`, since it is public and probably used elsewhere. The check that matters is that the project compiles and playback still works.